When a CV2ImageTextSnippetDataType1 card carries two toggle buttons, say a bookmark at top-right and a like on the right, looking up a toggle by its id always returns the same button. Each id should resolve to its own button, and an unknown id should find nothing, so toggle state updates reach the right control.

Right now getToggleButton ignores toggleId entirely and returns rightToggleButton ?: topRightToggleButton. On a card with both buttons set, any lookup through ToggleButtonProvider gets the right-side button, so an update meant for the top-right one lands on the wrong control. The doc comment even admits toggleId is never read. The fix is to match on id: check topRightToggleButton first and return it only when its id equals toggleId, otherwise try rightToggleButton the same way, and return null when neither matches. I keep the order top-right then right as the lookup order. It only matters if both buttons share an id, which shouldn't happen.

The toggleButton property stays as it is, rightToggleButton else topRightToggleButton, because it means "the button the snippet shows", not an id lookup. Its comment claiming parity with getToggleButton is no longer true, so I rewrite it. Callers that relied on getToggleButton returning something for any id will now get null. I should probably check those. A test should build a card with distinct bookmark and like ids and assert that each id returns exactly its own instance.